In the people list, rows sometimes show another user's designation, institution, level, city or photo. It happens when a recycled row is bound to a user who lacks that field, so stale data from a previous user stays visible. Each row should show only the bound user's own details. A missing field should leave no visible label, and a missing photo should show the placeholder.

The binding code in PeopleAdapter sets text and makes designation, institute, level and city VISIBLE when the user has a value. When the value is missing, it does nothing. Because BaseAdapter reuses convertView, a row that once showed a field keeps that text and visibility when rebound to a user without it. The fix is an else branch on each check that sets the view to GONE. That makes every bind write every label's state. For level, the condition covers null, empty, and a parsed value of 0 or below. All three cases should hide the label, and the comment should say so. I'm not clearing the text, since hiding the view is enough.

The image has the same problem in an async form. If a Picasso load started for a previous user is still pending, it can land after I set the placeholder for a user with no image. Cancelling the request on ivUserImage before setting the placeholder prevents that. A test should bind a user with all fields, then rebind the same view to a user with none. It should check that the labels are GONE, including level "0", and that the placeholder stays.